The channel socket client's listener uses inconsistent, misleading callback names (onConnected, onConnecting, onDisconnected, plus a separate onConnectFailed). Implementers should handle one clear set of lifecycle events, onOpened, onClosed and onFailed, so that a failed connection reliably reaches every listener, including the device bookkeeping.

Today DeviceCallbackWrapper implements ChannelSocketClient.Listener and forwards onConnected to the user callback. On onDisconnected it takes the manager.devices lock, removes the device's IP from the map, and then calls the user's onDisconnected. Meanwhile the connector's failure path removes the device from a client map and calls onConnectFailed on a separate callback field. So failure is reported under a different name through a different object from the one this wrapper handles. I am renaming the listener methods to onOpened, onClosed and onFailed, and having the connector call listener.onFailed.

Here that means forwarding onOpened, and turning the removal branch into onFailed, with the lock, map removal and null check kept as they are. Renaming keeps the logic intact. Adding a parallel method would leave two names for one event. ClientCallbackAdapter and every other Listener implementer have to follow. Whether the wrapper also needs an onClosed still needs a look. A test should check that a failed open ends up in onFailed, removes the IP from devices, tolerates a null callback, and that onOpened passes the client through.